Several fragments, including the sign-up screen, are cluttered with redundant casts such as `(Context) getActivity()` where an Activity already is a Context. We want these calls to read cleanly, with no change in behaviour, so the code is easier to maintain and lint warnings go away.

In this fragment, the network check before `collectAndSubmit()`, the check before `sendRegistration()`, and the analytics calls in `onStart` and `onStop` all wrap `getActivity()` in an explicit `(Context)` cast. `getActivity()` already returns an Activity, which is a Context. So the cast does nothing except add noise and draw a redundant-cast warning.

I am dropping the cast and passing `getActivity()` straight to `AppUtils.isNetworkAvailable` and `GoogleAnalytics.getInstance`. The call resolves to the same method and behaviour is identical. Once no casts remain, the `Context` import may become unused here, so that still needs a look. Other fragments get the same treatment, plus related tidying such as `execute()` in place of `execute(new Void[0])` and named constants in place of magic numbers. A test only needs to confirm that the code compiles and that sign-up still runs the network check and reports analytics start and stop as before.